Deleting a device from the trash currently erases any device it is given, including ones still enrolled or managed. Only retired devices, the ones the enrollment removal flow puts in the trash, should be purged. Any other device should be kept and logged, so that active devices cannot be wiped by mistake.

Today removeDeviceInTrash takes a resource ID and goes straight to work. It builds a DeviceEvent, fires DEVICE_PRE_DELETE to the listeners, and then deletes the enrollment request links, user, profiles, details and resource. It never checks that the device is actually in the trash. A caller passing the ID of a live device would therefore wipe it. The safe place to stop this is the method itself, not every caller. The retired statuses are 4, 10 and 11, which match how the enrollment facade removes devices. I'll read the status with getManagedDeviceStatus and return early with an INFO log when it's null or outside that set.

The check has to run before the pre-delete event. Otherwise listeners would be told about a delete that never happens. A null status, meaning no managed device row, is also kept rather than deleted, which errs toward not deleting. The callers probably still need a look, to confirm none expect other statuses to be purged. A test should confirm that statuses 4, 10 and 11 are deleted. It should also confirm that another status, or a missing one, leaves the rows intact and fires no listener.